Once a reading screen has been opened, the rest of the app's background work stops. The scrolling text starts a task that loops until it is stopped, and that task blocks every other AsyncTask started after it. Opening a reading screen should leave other background tasks free to run, so that later loading and other work still complete.

MarqueeTextView.startMarquee calls new ScrollTask().execute(). That puts the task on AsyncTask's default serial executor. ScrollTask loops until it is stopped, so it holds the single serial slot for as long as the marquee runs. Any other AsyncTask.execute() in the process then waits behind it indefinitely. The fix is to run ScrollTask on its own thread via executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That is less invasive than rewriting the scroller around a Handler or a view animation, which the loop structure might suggest. Because the flags stopped, paused, touchPaused and loading are written from the UI thread and read by the pool thread, they need to be volatile. Without that, the loop may never see the writes that stop or pause it.

The test opens a reading screen through the home screen, using the second row of the index list. It then starts a trivial AsyncTask and asserts that a CountDownLatch is counted down within 5 seconds. This checks that the serial executor is still free after the marquee has started. Before the fix, the await should time out. How strictly Robolectric's scheduler actually runs background threads still needs a look.